Paging the game circle list goes wrong once the user scrolls past the first page. The next request's start offset is taken from the adapter's row count, but that count also includes the section header rows and the "joined circles" rows. So the server is asked for hot circles from a position that is too far along, and some hot circles never appear. This happens both on scroll-to-bottom and on the footer retry. Each later page should continue exactly after the last hot circle already shown, so no hot circles are skipped.

Today, when the list scrolls to the bottom and again when the footer's retry path finds items already present, `loadCircles` is called with `getAdapter().getCount()` as the start. The comment says this count includes header rows. On the first page (start 0), the adapter holds a header of type "0", the joined section, and a hot section. Later pages append only hot circles. The server pages hot circles, so the offset should count only hot circles. Using the row count overshoots by the number of header and joined rows, and the page after the first skips that many hot circles.

The simplest fix is to keep a field that counts the hot circles received so far and pass it as the start. I could instead scan the adapter items and count the hot rows. But headers are only told apart by type "0", and I'm not sure joined and hot rows can be told apart by type. A running count kept where the entities are built avoids that guesswork. Inside the loop that adds hot entities, I increment a local `hotAdded` each time one is added to `erectionItemEntities`. When start is 0, the adapter is replaced and `hotCircleCount` is set to `hotAdded`. When appending, I add `hotAdded` only in the branch that actually appends, so an empty page leaves the offset alone.

Edge cases: on a refresh with start 0 the count must reset rather than grow, and assigning it handles that. If the result is null, nothing is touched, so the counter stays in step with what the adapter shows. I need to make sure `hotAdded` is incremented only for real hot circle entities and not for the hot section's header row. The header is added outside that loop, so it should be fine, but I'll check. Both call sites that currently use `getCount()` need to switch, and the Javadoc on `loadCircles` should say the start is the number of hot circles already loaded.

A test should load a first page with a header, some joined circles and N hot circles, then trigger a load-more and check that the requested start is N. After appending M more, the next start should be N+M. A refresh should reset the start back to the count from the fresh page.